The file list adapter starts thumbnail loading through a class whose name and package, `b.i.i.fswnxq`, say nothing about its job. Anyone reading the row-binding code can't tell what work it kicks off. It should be referenced under a descriptive name, with thumbnail loading behaving exactly as it does now.

On every bind, `FileListAdapter` constructs `fswnxq` with the context and the row's `holder.fswnxh` image view. It then executes it with the path string pulled from the item map via `fswkok.fswkny(172)`. The existing comment says this runs on every bind, including rebinds of recycled rows, so an older task may still hold the same ImageView. Only the name is the problem. I'm giving the task a clear name in a thumbnail package and keeping the constructor arguments and the `execute` argument unchanged, so runtime behaviour stays the same. I'm not adding a wrapper or alias: two names for one class would leave the confusion in place.

The task class itself has to move or be renamed to match. Any other code that references the old name probably exists and needs a look. The same sweep touches `SettingsActivity`. There it moves to `fswkok.fswkny` for string lookups and to `SharedPreferencesHelper` with `getPreference`/`setPreference` for stored values, so those call sites must compile against the new helper. A test should confirm the list still binds rows and loads a thumbnail into the row's image view for a given file path. It should also check that the settings screen still reads and writes the chosen folder.